The Swing UI test classes each carry private copies of the same driving code. Every class has its own way to right-click a component and pick a popup item, send a key to the tree, press a dialog button and wait, close leftover dialogs and menus after each test, read the right pane's table, list a tree node's children, answer the login dialog, and connect or disconnect the shared site. The copies have started to drift in small ways. I want one shared set of helpers that every test uses, with the tests checking exactly what they check today, so new tests stop copying code.

GroupSiteJobsTest drives the main window through a handful of private helpers. `children` expands a tree path on the EDT and returns the child labels. `table` and `pane` find the first JTable in the main tabbed pane and read column 1 after `Ui.settle()`. `key` queues a KEY_PRESSED event on the tree. `popup` sends a BUTTON3 MOUSE_CLICKED two pixels inside a rectangle's corner, looks for the named item in the MenuSelectionManager's selected path, and then, from a later event, clears the path and clicks the item, or only clears it when the item is null. Dialogs are confirmed by queueing `Ui.click(d, OK)` and then settling. The `@AfterEach` clears the menu path and disposes every showing JDialog. LoginJobsTest and PasswordAndAuditTest carry near copies of the same code, and LoginJobsTest also has its own connect-if-not-expanded and disconnect-by-action routines.

The problem is duplication, not a failing behaviour. The shared `Ui` class already holds `open`, `path`, `select`, `settle`, `edt`, `run`, `all`, `click`, `answer` and `connect`, so that is where the rest belongs. I plan to add `children` and `openedChildren` to it, split by a boolean that decides whether to expand first. LoginJobsTest's `treeLogins` expands and this class's `children` expands too, but some callers probably want to read the model without changing what the tree shows, so both forms are worth having. I also plan to add `pane`, `paneTable`, `paneColumn(int)`, `openConnected`, and a set of event helpers: `closeDialogs`, `key(component, code, modifiers)`, `rightClick(component, rect)`, `choose(item)`, `press(dialog, button)`, `answerLogin(user, password)` and `disconnect`.

Splitting `popup` into `rightClick` and `choose` is better than moving it over whole. The tree popup and the table popup then share one right-click, and `choose` can be called on its own. `choose` has to keep the null case: `rowsPopup(null, …)` is how the tests open a popup on a row and close it without choosing, which checks that the closed popup does not change what the next drop acts on. `key` takes the target component as a parameter rather than assuming the tree, so other classes can aim it at tables or fields. In `rowsPopup` I read the table once through `Ui.edt(Ui::paneTable)` and reuse that reference, instead of searching the pane on every call as `table()` does.

Some details need care. `paneColumn` reads through `String.valueOf` rather than a cast, so a non-String cell no longer throws. For the name column here the result should be the same, but a null cell would now read as "null", which is worth keeping in mind. `paneColumn` has to settle before reading, as `pane()` does, because selecting a node rebuilds the table later on the EDT. `press` has to keep the order of queueing the click and then settling, because the OK handlers can open a modal message, and the test must not block on it. `answerLogin` has to fill the first DmTextField and JPasswordField of the connect dialog and press the connect button, just as the inline lambda does, and it must still return the thread so the test can join it.

After the move, this class loses its imports of DmTextField, Rectangle, MouseEvent, AbstractButton, JComponent, JPasswordField, MenuElement, MenuSelectionManager and TreeNode. The other test classes get the same cleanup: LoginJobsTest's `@BeforeAll`, `@AfterAll` and `@AfterEach` become single calls, and PasswordAndAuditTest's connect does the same. Any remaining test classes that still have private copies need a look too.

Every assertion in these tests stays the same: the lists of groups, sites and logins, the confirm texts, and the settings contents. Passing them unchanged is the check that the shared helpers behave like the old private ones. The null-item popup case and the blank-name dialog that stays open are the two places where a small difference in `choose` or `press` would show first.